The view-binding classes in the databinding package look up their child views through an unclear helper, `f6_2.a`, imported from the `Qk` package, instead of the standard AndroidX view-binding lookup. The lookups should go through the documented AndroidX view-binding support so the bindings are readable and maintainable. Inflating and binding each layout must behave as it does today, including the error raised when a required view is missing.

Right now each binding's `bind` method sets `id` to a resource such as `R.id.iconDone`, `R.id.actionCamera` or `R.id.plan`. It then calls `f6_2.a(rootView, id)`, casts the result to the field's type and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. The cast and the null check are already the standard pattern. Only the lookup goes through the unclear `Qk.f6_2`. I'll swap it for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `Qk.f6_2`. I'll leave the casts, ids and error handling as they are. I'm not writing a local helper or calling `findViewById` directly, because `ViewBindings` is the supported companion to the `ViewBinding` interface these classes already implement.

I should confirm that `f6_2.a` returns null for a missing child, just as the AndroidX call does, so the exceptions stay the same. The same swap applies to every binding in this package that imports `f6_2`, and after that I should check whether `Qk.f6_2` has any users left. A test should bind a complete layout and get non-null views. It should also bind a layout missing one required view and get a NullPointerException whose message names that view's resource.